Generating the certificate base has three problems. A stop request from the interface is not always noticed by the running process, so it can keep going after the user asks it to stop. When certificate 4 or 5 fails with a database error, it looks exactly like having no data, and nothing is logged. After a database error in the main perceptor loop, a partly built certificate list is still used. The run should stop reliably, database errors should be logged, and a failure should never produce half a result.

The class uses a static flag, `seguirBase`, to decide whether to keep processing perceptors. It is probably set from the UI thread while the generation loop runs on another thread. As a plain static boolean, the worker may never see the change, so a stop request can be ignored. Making the field `volatile` fixes visibility for a single boolean written by one side and read by the other. I would not add synchronization, since nothing here is a compound update.

`calculaCertificado4` and `calculaCertificado5` catch `SQLException` and return false. The caller cannot tell that apart from "no rows". I keep that return contract because the Javadoc documents it and callers rely on a boolean. I log the exception at `Level.SEVERE` through the existing `logger` so the failure is recorded, and I update both Javadoc comments to match. I still need to check that `java.util.logging.Level` is imported alongside `Logger`.

In the main loop that builds `listaCertificados`, a `SQLException` is only printed with `printStackTrace`. Execution then falls through to the code that runs "after the last perceptor and after a stop request", still holding whatever entries were added before the error. Clearing the list in that catch means later code sees an empty result rather than a partial one. What that code does with an empty list still needs a look.

A test should cover three things. A SQL failure in certificate 4 or 5 produces a log record and returns false. An error partway through the loop leaves the list empty. Setting the flag from another thread ends the loop.